The app's shared helper class in com.rennefen.gvet.utils is called JSONToken, a name that suggests fastjson's class, and its methods have unreadable names like t, q, K2, X0, o, h1, S0 and y0. Callers such as the Glide image engine, the data-binding code, dialogs and observers therefore read as puzzles. The class and its methods should have names that say what they do, so the code can be understood and kept up without guesswork.

Today GlideImageEngine calls JSONToken.t(context) at the start of loadImage, loadGridImage, loadFolderImage and the long-image loadImage, and returns early when it is false. The method's own comment says it answers whether images may still be loaded for the context, meaning the context is not a finishing or destroyed activity. Nothing else is wrong with the behaviour. The trouble is that nobody can tell that from "t". Other members are just as opaque: q is the reused-toast helper, K2 and X0 set visibility to gone or invisible, o pads a view below the status bar, h1 and S0 check and hide the soft keyboard. H0 only forwards to getStatusBarHeight, and showToast forwards to q.

I'm renaming the class to AppUtils and giving every member a descriptive name, so t becomes canLoadImage. I'm not adding alias wrappers, because keeping two names for each helper would only keep the confusion going. For the same reason I'm dropping the forwarding method H0, and q, moving the toast body into showToast. The checks in GlideImageEngine stay exactly as they are: same condition, same early return. Every caller has to move over at the same time, including the binding Impl classes (K2 becomes setVisibleOrGone), RetrofitHolder (y0 becomes getHttpClient), the toast callers and the comment in the device-id helper. No test needs new behaviour. A test should confirm that canLoadImage still returns false for a finishing or destroyed Activity, and the project should compile with no JSONToken references left.